The web page configuration holder is a nested class inside HomeFragment, so every activity, helper and Kotlin screen that opens a web view has to depend on the home fragment just to describe a page. This should be a standalone shared bean, with unchanged behaviour.

Right now WebData is a public static nested class of HomeFragment. It is Serializable and carries oriTitle, oriUrl, a direction defaulting to SCREEN_ORIENTATION_UNSPECIFIED, showBackBtn defaulting to true, and showCloseBtn, fullscreen and identify defaulting to false. Several unrelated activities, a URL helper and a Kotlin screen import it as HomeFragment.WebData. That couples them to a fragment they otherwise have nothing to do with. I'll move it to a top-level class in cn.com.dk.bean, next to the other beans like DKUploadBean, rather than leaving a nested alias behind. That way there is only one definition.

The fields and defaults must stay exactly the same. Because it is Serializable, the class name change matters. Any instance serialized under the old name, for example in a saved Intent extra across an upgrade, probably won't deserialize, so that needs a look. HomeFragment itself now imports the new class. Every other import site, Java and Kotlin, has to switch over as well. A test should check that the defaults are preserved and that the class round-trips through serialization.